On the seller's order detail screen, changing the order price has two problems. Empty or non-numeric input in the price dialog probably crashes the screen instead of asking for a price. After a successful change, the popup still shows the refund fee for the old payment. It should show the fee for the new amount.

In confixOrderPrice the payment string goes straight into Double.parseDouble. Blank or malformed input throws NumberFormatException, and nothing catches it here, so the screen probably crashes. I'll catch that exception, show the "请输入新价格" toast and return early. That matches the existing minimum-price check, whose early return keeps the input dialog open so the seller can correct the value. Editing the field's input type wouldn't help, because an empty string still fails to parse.

On server success the code replaces orderModel's payment and then calls paymentDetailPopWindow.setData with the cached refundFee, which was computed for the old payment. Instead I'll call getRefundFee() again. Its success path already refreshes the popup and the bottom bar, so the direct setData call is no longer needed. bindBottomPrice still runs right away with the new payment. I still need to check how getRefundFee handles failure, since the popup would then keep the old fee. A test should check that blank input shows the toast and leaves the dialog open, and that after a successful change the fee is requested again.